Some test doc comments in this file begin with an internal "J21:" tag. The label means nothing to anyone reading the tests, and it clutters the descriptions. The comments should simply say what each test checks, and other files probably need the same cleanup.

Two Javadoc comments in this test class begin with "J21:". One sits on typedBlanksAreCheckedSubmittedAndReported and the other on emptyQuestionFileShowsTheParseError. The rest of each comment already describes the behaviour under test clearly: the download, typing, check, submit and report flow, and the parse error plus retry view when 1.xml is empty. Once the tag is gone, each comment should start with a capital letter so it still reads as a sentence.

Rewording the descriptions is not needed, because they are accurate. I only drop the prefix and capitalise the first word. Nothing else in the tests changes. Other test files probably carry the same prefix and need the same treatment, so I should search for "J21:" across the project. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.